On the SMS verification screen, tapping "next" goes ahead as long as some key was saved earlier, even on an earlier visit. If this screen's own send request never returned a key, an empty key gets submitted. The screen should only continue when the current response actually carries a key. Also, when the resend countdown ends with the phone field empty, the "发送验证" button looks active but cannot be tapped. It should become tappable again however the countdown ends, so the user is not stuck.

In onClick for btn_next, the only gate is that SpUtil holds a non-empty "registSmsKey". The existing comment says the key actually sent comes from this screen's last response, or "" if none arrived. So a key saved on a previous visit lets the user through, and the request then goes out with an empty key. The condition has to look at the value that is really sent. I'll keep the SpUtil check and also require that vcode_bean is non-null, that getRs() is non-null, and that getRs().getKey() is non-empty (TextUtils.isEmpty). Each step needs its own null guard because any of them can be missing before a response arrives. When the new condition fails, control falls to whatever onClick already does in that case. That path still needs a look to make sure the user gets a sensible prompt. I also need to confirm TextUtils is imported.

In the handler for msg.what == 10001, countDown resets to 60 at zero. The comment says the button becomes clickable only if a phone number is entered. The empty-number branch restores only the colour and the text. It should also set tvSendVcode clickable. I'll add that call there and update the comment rather than restructure the branches.

Tests should cover several cases. A stale saved key with no vcode_bean must not proceed. A response whose rs or key is null or empty must not proceed either. A valid key should still reach the length and regex checks. Finally, after the countdown expires with an empty phone field, tvSendVcode must be clickable.